Sometimes a new spin shows the four spinner images standing still on their first frame for the whole spin instead of animating. This happens when a spin begins while the game still counts the previous animation as running. Every spin should visibly animate all four spinners, whatever happened in the round before.

Each time animate() runs, it calls setImageResource on each spinner view. That gives the view a fresh AnimationDrawable, which it stores in m_frameAnimation1 through m_frameAnimation4. It then calls startAnimation() only if m_isAnimating is false. The flag is set in startAnimation() and cleared in stopAnimation(), and it is meant to be reset before each player choice. But it describes the old drawables, not the new ones. Any path that reaches animate() again before stopAnimation() has run leaves the flag true, so the new drawables are never started and the spinners freeze. I'd guess the wild round's second step or a repeated start is such a path, but that still needs a look.

Tracking state separately from the drawables is fragile, so I'll remove the flag and call startAnimation() unconditionally. The drawables have just been recreated, so starting them is always right. AnimationDrawable.start() on an animation that is already running should do no harm. A test should check that each view's drawable comes from the frame animation resource and is running, on the first spin and on later rounds.